The slideshow delay listener interface in the sphoto common gui package has a one-letter name, `i`. Anyone reading `TimeControl` or `SlideShowBase` cannot tell what it is for. It should have a descriptive name so the listener's purpose is clear wherever it is used.

Today `TimeControl` stores its single listener in a field typed as `i` and takes an `i` in `addTimeUpdateListener`. `SlideShowBase` builds an anonymous `i` that forwards `timeUpdated(int)` to `onTimeUpdate`. The interface's own comment records its meaning, saying it hears the slide show delay change, in seconds. Every use site reads as noise. The fix is to rename the interface and its source file to `TimeUpdateListener`, which matches the existing method and field names. The single method `timeUpdated(int time)` keeps its signature, so implementers only need the type name updated.

Because this is a type rename, every import and every reference has to move together: the import, field and method parameter in `TimeControl`, and the import and anonymous class in `SlideShowBase`. Other code that uses `i` probably exists elsewhere in the project and needs a search. Any leftover reference breaks compilation, so a clean build is the main check. A small test could confirm that a registered listener still receives the new time when `TimeControl` changes it.